Confirm dialogs built on ConfirmGUI currently open without any of their confirm/cancel buttons, because the handler never attaches the assembly that renders them. Every ConfirmGUI subclass should get its buttons automatically on construction, so each subclass does not have to wire them up itself.

Right now the ConfirmGUI constructor only registers the ConfirmInfo in classMapperPlayerItems, keyed by the subclass's class name and then by player id. Nothing in it adds anything to the handler's assemblys collection, which is inherited from AbstractGUIHandler, so unless a subclass adds the confirm buttons itself the GUI has none. I'll add ConfirmGUIAssembly.class to this.assemblys at the end of the constructor, and update the Javadoc to say so. Doing it in the base constructor, not in each subclass, keeps every confirm screen consistent.

ConfirmGUIAssembly itself probably still needs to be written or checked elsewhere. It likely reads the stored ConfirmInfo through classMapperPlayerItems using the handler's class name and the player id. Because the map entry is written before the assembly is added, the info is in place by the time rendering runs. I also need to look for subclasses that already add this assembly, so it does not end up in the list twice. A test should build a subclass and check that assemblys contains ConfirmGUIAssembly exactly once and that the info is stored under that player id.